The hand-over-to-customer flow passes the upload path format through a parameter named `jjlx`, an unclear abbreviation. Anyone reading the contract, activity or presenter cannot tell what the value means. The parameter should carry a self-explanatory name, with no change in behaviour.

Today the view's `tryThing` receives the upload path format once every upload succeeds. It checks the receiver (`jsr`) and the remark, then calls `subThing` on the presenter. The presenter builds a `GsScAddHandOverCustomerUseCase.Request` from `jsr`, `remark`, `scProductOrderId` and the same value, still called `jjlx`. The contract's own comment already says this value is "the upload path format", but the name doesn't say so. That gap is the whole problem.

I'll rename the parameter to `fileFormat` in `CustomerContract` (on both `tryThing` and `subThing`), in `CustomerActivity`, and in `CustomerPresenter`. That keeps the interface and its implementations consistent. Java doesn't tie parameter names across overrides, so this is purely for readability. I'm leaving the `Request` constructor's own parameter and field names alone for now; they probably still need a look. There's no logic change, so there's nothing new for a test to pin down beyond the hand-over request still receiving the same value.